The climate dashboard callbacks in IDashBoard have inconsistent parameter lists with unclear names such as bAc, level23 and bFrontFogHotEn, so implementers cannot tell what each value means. The wind, temperature, blow mode, defrost, seat heat and air quality callbacks should follow one consistent, self-explanatory convention that matches the control interface.

Right now each IDashBoard method has its own argument shape. updateWindLevel takes bAc, windLevel and level. updateTemp takes an enable flag, a type and separate driver and passenger temperatures. updateDefrost mixes an isFront flag with a fog-heat boolean. updateSeatHeat has isHost plus a puzzling level23. Readers have to guess at meanings, and the outbound IControl setters are being reshaped in the same way. So I want the callbacks to use one pattern: an auto flag, an area, then the value. That gives updateTemp(auto, area, temp, format) and updateDefrost(auto, area, on), with updateModeBlow taking area and mode, and updateQualitySensor taking position and sensitivity.

Splitting the driver and passenger temperatures into per-area calls is the real semantic change. A single update now carries one zone, so implementers have to dispatch on area. I prefer this over keeping the paired form because it scales to more zones. Every IDashBoard implementer and every caller probably has to change with it, and its argument order needs checking. A test should confirm that each area routes to the correct display slot.